Calling getAllValues on the category database helper fails, because it relies on a dbManager field that this class never assigns. Loading the category list should work on its own, opening and closing the helper's own database without any outside setup having to happen first.

Right now getAllValues gets its database from dbManager.openDatabase() and releases it with dbManager.closeDatabase(). The class's own doc comment says dbManager is never assigned here, so unless something else sets it before the call, the first dereference probably throws a NullPointerException and no categories load. The class already looks like a SQLiteOpenHelper subclass, so the simplest fix is getReadableDatabase() for a read-only select, with db.close() on that same handle afterward. That drops the dependency on dbManager for this method. Keeping dbManager and adding a null check would only hide the missing setup. I'll update the comment to say the method opens and closes its own database.

Some things stay as they are. The closes are still not in a finally block, so an exception during the query skips them. The method is synchronized only on this instance, and getInstance still creates a new instance on every call. Before dropping dbManager entirely, I still need to check whether any other method or caller uses it. A test should call getAllValues on a fresh instance with nothing set up beforehand. It should confirm the seeded category rows come back and that no exception is thrown.